The project pin/top feature no longer builds against the current ProjectTopKV storage API: reading the stored pinned-project list through the old property form fails. The project extra fragment's top switch must again read and update the stored pinned list for the current team, matching the other screens that use it.

Right now the fragment reads ProjectTopKV.projectEntity.list in two places. In bindTopState it builds a ProjectTopEntity from the project id (or an empty string when the project is null) and the current team id, then sets switchView.isChecked depending on whether the stored list contains it. In the toggle handler it fetches the same list, but only once topEntity has been set. The storage object now hands out its entity through getProjectEntity(), so the property access no longer resolves. ProSettingFragmentV2 and ProMainViewModel are moving to that same accessor, which replaces load() in the view model.

The fix is to call getProjectEntity().list at both sites and leave everything else alone. That keeps the existing behaviour intact: the guard on a null topEntity, writing only when membership actually changes, and a listener-triggered refresh when isChecked changes after the listener is attached. I still need to confirm the write path in the toggle handler matches ProjectTopKV's current save API. A test should check that the switch reflects whether the current team's entry is in the stored list, and that toggling twice neither duplicates nor loses entries.